Five test classes (StartTest, MyTabTest, UserHomeTest, ArticlesTest, ForumTest) each carry an identical private helper that opens the app's xUtils database. The copies can drift apart, for example in name or version, so one test could silently open a different database from the screens under test. Tests should share one way of reaching the database the app's screens use.

Each of those test classes has its own private static db() that builds a DbUtils.DaoConfig on RuntimeEnvironment.getApplication(), with name "xUtils-demo.db" and version 1, and calls DbUtils.create. They all extend AppTestBase, which already holds shared setup such as the proxy port, evicting the OkHttp pool and start(). So the natural home is a protected static db() there, documented as the app's own database as its screens open it. A separate utility class would also work, but every caller already inherits from the base, so moving it there needs no new file and no changes at call sites.

Each subclass then drops its copy and any imports that go unused. DbUtils goes from StartTest, UserHomeTest, ArticlesTest and ForumTest. RuntimeEnvironment goes from MyTabTest. MyTabTest probably still uses DbUtils elsewhere, so that import stays, and the others need a check for remaining RuntimeEnvironment uses. The base gains the RuntimeEnvironment and DbUtils imports. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.